The document selection in the view model is called `selectedUrl`, but it emits a whole `DocumentLanguage` whose URL and language are both used for matching. The name misleads readers of the certificate and language screens. It should say what it carries, with behavior unchanged.

In `DocumentViewModel`, a private `BehaviorSubject<DocumentLanguage>` named `selectedUrl` holds the current selection. A public `selectedUrl()` exposes it on the main thread, and `selectDocumentWithUrl` feeds it. Callers in `CertificateActivity` and `LanguageActivity` use more than the URL. They treat a row as selected only when both `url` and `language` match. The value is a document, not a URL, so the name hides the language part that callers depend on. I'm renaming both the subject and the accessor to `selectedDocument`, and keeping the `BehaviorSubject` replay semantics and `observeOn(AndroidSchedulers.mainThread())` as they are.

I'm leaving `selectDocumentWithUrl` alone to keep the change small, although its name has the same problem. Every caller of `selectedUrl()` has to move to the new name. That means the two observers in each activity, and probably any tests or other subscribers, which still need a search. This is a pure rename, so existing tests of selection emission and row matching should pass without any change in behavior.